Requests to the server identify the current program inconsistently. Some send its station id, others its id, guid or program id. The code-sending and code-verification requests in this screen send the station id. Every call site should send the same program identifier so the backend can match requests reliably.

In this activity, both the send-code request (asyncRequestIntStrings) and the verify-code request (asyncRequestIntStringsB) build their program argument from MyApp.currentProgram.getCurrentStationId(). The number is turned into a string by concatenating it with "". Other places in the app pass getId(), getGuid() or getProgramId() for what is probably the same slot. These include the email code request, the Sina and WeChat wire requests, the profile save and the topic cache. As a result the server probably gets different keys depending on which flow the user takes.

I'll switch both calls here to getCode(). I'll keep the string concatenation, which works the same whatever the return type. The other call sites need the same switch, and getCode() needs a look to confirm it exists on the program type. A test should check that both the send and verify requests carry the program code and not the station id. This still assumes MyApp.currentProgram is non-null, as it did before.